The device-monitor view module's central table of view ids has no entries for the custom-params item's name and value text views, or for the immersion status-bar and navigation-bar views. Code that resolves these ids needs one consistent place to read them from.

IdResources is a final class that mirrors R.id values as public static final ints, such as tv_cctv_device_name and fl_masking, so the module's code reads ids by name from one place. CustomParamsItemBinding still reads tv_custom_params_name and tv_custom_params_value from an Ids class and inflates through Layouts. I want it to use IdResources and LayoutResources, but IdResources has no such entries yet. The immersion status-bar and navigation-bar views are also missing, and other code probably resolves them through these tables. So I add the four constants, mapped directly to their R.id counterparts and kept in the file's alphabetical order.

The project package also needs the two immersion ids, which will live in a separate ProjectIds class. Whether the older Ids and Layouts classes still have other callers needs a look before anything is retired. A test should inflate the custom-params item and check that bind succeeds. It should also check that each new constant equals its R.id value.